The media picker builds its grid by walking the device's external storage a few folders deep and keeping files whose names look like images, video or audio. This is slow, especially when storage is large. It misses media stored deeper or in folders the walk skips. It lists results alphabetically by path instead of newest first.

The picker should offer what the device's media store already knows, filtered by the requested SELECT_MODE, with recent items first. The photo picker has the same problem and should be fixed the same way. Its tests should keep passing against a stubbed media store.

Today onCreate calls collect on Environment.getExternalStorageDirectory(). collect recurses into every subfolder whose name does not start with a dot and gives up once depth passes 4. Each file name goes through offered(), which uses MediaFile's image, video and audio checks and a switch on mode. Afterwards Collections.sort orders the paths alphabetically. So the picker only sees files within a fixed depth, judges them by extension, and orders them by folder name rather than recency. The whole walk runs on the main thread before the grid is set up. Reading storage directly like this is probably also getting less reliable on newer Android versions.

Raising the depth limit or improving the extension checks would keep the same scan and its costs. The media store has already indexed these files by kind. So I'll query it instead, one table per kind, asking only for MediaColumns.DATA ordered by DATE_ADDED descending. The mode mapping becomes three conditions. Images are queried unless mode is PICKER_VIDEO. Video is queried unless mode is PICKER_IMAGE. Audio is queried only when mode is PICKER_IMAGE_VIDEO_AUDIO. That covers the four modes offered() handled. One difference: an unrecognised mode value used to fall into the default branch and get all three kinds, but with these conditions it would get images and video only. I should check which modes callers actually pass. With the query there is no need for offered(), the MediaFile import or the sort. Results are appended table by table, so images come first, each group newest first.

Edge cases: the resolver can return a null cursor, in which case nothing is added. The cursor must be closed even if reading fails, so I'll use try/finally. An empty result still shows tv_pick_empty, because that visibility is set after the queries. The selection logic, imgNum limit and "files" result extra are untouched.

PhotoPickerActivity has its own depth-limited scan with a hand-written extension list and alphabetical sort. It should get the equivalent images-only query so both pickers behave alike. The class comments should say the files come from the media store.

For tests, Robolectric's media store is empty, so I need a test ContentProvider registered under MediaStore.AUTHORITY. It should answer a DATA-column cursor with rows whose table name ("images", "video", "audio") appears in the queried URI's path segments, and tests should reset it before each case. The test helper should still create the real file, since the photo picker checks isFile on preselected paths, and also register its path in a table. The tests should pin down three things. With PICKER_IMAGE_VIDEO and one file in each table, the grid shows two items and the answered paths are the photo and the video, not the audio. With PICKER_IMAGE, imgNum 1 still caps the choice and Done stays disabled until something is picked. The photo picker still puts the camera tile first and respects its maximum.